In the voucher list, the coupon amount text sometimes shows at the wrong size. As you scroll, a coupon with a small amount (three digits or fewer) can come up in the shrunken font meant for four- or five-digit amounts. This happens because the row was earlier used for a larger amount. Every coupon should show its amount at the size that fits its own value, whichever row it lands in. Otherwise the list looks inconsistent.

In onBindViewHolder, VoucherAdapter sets tvMoney's text from getMoney() and then changes the text size for only two cases. Above 9999 it uses SizeUtils.dp2px(5.2f), and above 999 it uses SizeUtils.dp2px(6.0f). For anything 999 or below it leaves the size alone, and the comment says three-digit amounts are not resized. RecyclerView reuses holders, so a holder that last showed 12000 keeps its reduced size when it is rebound to 500. The small-amount case needs an explicit reset.

I don't want to hardcode a default in the adapter, because it would drift from whatever the layout declares. Instead I'll read tvMoney.getTextSize() once in the ViewHolder constructor, when the view has just been inflated and still has the layout's size. I'll keep it in a float field, moneySize. getTextSize() returns pixels, so the reset in the new else branch has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The single-argument overload would read it as sp and scale it again. The existing branches pass dp2px output to the sp overload, which looks odd, but I'll leave them as they are and just update the comment. A test should bind one holder to a value above 9999 and then to one at or below 999, and check that the text size matches the size the view had when first inflated. The boundary values 999 and 1000 are worth checking too.